The order history screens, along with the other callers of the API service, still go through our own wrapper types for calls, responses and region-detail callbacks. Callers should instead use Retrofit's standard call, callback and response types directly, so the network layer is uniform and the wrapper no longer sits between the app and Retrofit. Loading an order's details, cancelling, reordering, the social-network connect and the signal sends must behave exactly as before.

Right now the order details screen fetches a purchase order with getPurchaseOrder(purchaseId) and enqueues a RegionDetailCallback. That callback's onResponse takes an ApiCall and an ApiResponse, and reads the order through a public body field. On success it stores the order and records the ORDER_HISTORY_ORDERS_SHOW analytics event. On failure it calls supportFinishAfterTransition. The plan is to switch to retrofit2.Callback, Call and Response. Retrofit's Response exposes body(), errorBody() and raw() as methods rather than fields, so every place that reads response.body has to become response.body(). The success branch and the failure path remain as they are. I'm replacing the types at each call site instead of making the wrapper extend Retrofit's types, because that would keep a layer nobody needs. The service interface probably also has to return retrofit2.Call for enqueue(new Callback<…>) to compile, so that still needs checking.

The other call sites change in the same way. The reorder and cancel code in OrderHistoryParent, ReviewActionsFragment2 (raw().message()) and SignalClickListener all move over. CommonUtils.parseErrorResponse is given a Retrofit Response now, so its signature probably has to change too. A body() of null on a successful response still has to be handled wherever it was before. Tests should pin two things: a successful order fetch fills in purchaseOrder and fires analytics, and a failed fetch finishes the activity.